The wall-building panel misbehaves in several small ways. The starting layer gets zero thickness even though the thickness field shows 0.1. Two info texts show a stray "n" after "UNUTMA!". Cancelling or mistyping the air-gap prompt still marks a wall as chosen. The reported area A comes from the wall constructor, not from this panel's width and height. Picking a wall position silently swaps the wall the user built or chose for a preset. The position should apply only to the current wall, and U and A should match what the panel shows. The English panel needs the same fixes.

Right now the constructor sets duv to duvx[0], takes its material list and builds the initial layer bm1 from dx. Only on the next line does it set dx to 0.1. The same ordering in the English panel carries a comment saying dx is still 0.0 at that point, so the first layer probably gets thickness 0.0 while the UI implies 0.1. The fix is to assign dx before constructing bm1. Nothing else in that block depends on the order.

Two of the three text areas end their reminder with "UNUTMA!n\n". That is a missing backslash, so a literal "n" shows up. I'll make them match the secilenArea text, which already reads "!\n\n".

The closeB handler has an ordering problem. It sets secim = true first and only then parses the air-gap input with Integer.parseInt on the dialog result. A cancelled dialog or non-integer text throws NumberFormatException, and the handler leaves with secim true but no new wall. Whatever reads secim would then think a wall was built. I'll move secim = true to after the wall is fully built and sized. A failed parse then leaves both duv and secim untouched. I'm choosing this over catching the exception, because the existing comment already accepts that bad input aborts the rebuild. The only wrong part is the flag.

In the same handler, U and A are copied from the freshly built duvar1 before setEn and setBoy run, and the area is never set at all. So A is whatever the constructor computed, not en*boy for this panel. I'll call setAlan(en*boy) along with the other setters, then copy U and A afterwards. Whether setAlan also updates duv.A, or whether A is derived some other way, still needs a look in duvar1. If A isn't the field that setAlan touches, the copy will still be stale. U shouldn't depend on size, but I'm keeping it next to A for clarity.

The pozisyonCombo handler calls setDuvar(k) with the position index. This ties the order of poz to the first preset walls, and it throws away any custom or chosen wall the moment the user picks a position. I'll only call duv.setIsaret(pozisyon) there. One edge case: before anything is chosen, duv is still duvx[0]. Setting its isaret mutates that preset object in place. I need to check whether that matters for later preset selection. Another: secilenArea won't be refreshed with the new position, though pozisyonField will. I'm also not sure yet whether anything else relied on the index coupling between poz and duvx. That should be searched for before dropping it.

The English panel has the same structure with different names: jcb4 instead of pozisyonCombo, airg, and duvar1EN. It gets the identical set of fixes so both languages behave the same. Tests should pin down the following:
- the initial layer has thickness 0.1;
- cancelling or entering "abc" at the air-gap prompt leaves secim false and duv unchanged;
- after a successful build, A equals en*boy and the wall carries the selected position;
- changing the position after building keeps the same wall object and layers and only updates isaret;
- no info text contains "!n".